The listener callbacks in the nearby-user pull-to-refresh handler, and in the sibling listeners, name their parameters arg0, arg1 and so on. Those names say nothing about the values. Give them names that match the framework's conventions so the code reads clearly and is easier to maintain.

In NearbyUserPullRefreshListener, onPullDownToRefresh and onPullUpToRefresh both take a PullToRefreshBase<GridView> named arg0. The pull-down handler is empty. The pull-up handler checks NetworkUtil.isNetworkAvailable(activity) and stops the indicator when offline. The name arg0 hides that this is the view being refreshed, so I'll rename it refreshView in both methods. That matches the library's own naming and keeps the pair consistent. A rename inside a method touches only local uses, so the overrides and behaviour stay the same. Any reference to arg0 further down in onPullUpToRefresh still needs a look so it gets the new name too.

The same vagueness exists in the sibling listeners, so I'll clean them up together. That means onTabUnselected and onTabReselected get tab. onClick gets v. onGroupClick gets parent, v, groupPosition and id. onItemClick's last parameter becomes id, and the EventTracker calls get updated to match. No behavioural test is needed. The existing tests and a successful compile should confirm nothing changed.